In SeparatedListAdapter, getSectionForPosition only looks at the first section. It returns 0 for positions inside that section and 1 for anything after it. Fast-scroll indexing therefore shows the wrong section for any list with more than two sections. It should return the index of the section that actually contains the position.

Right now getSectionForPosition takes the first key from sections and sizes it as adapter.getCount() + 1, which counts the header row. It returns 0 if the position falls inside that span and 1 otherwise. With no sections at all it returns 0. Every position beyond the first section collapses to index 1, so the SectionIndexer contract breaks whenever there are three or more sections. The cause is the single if in place of a loop.

I'll walk the sections in key order. For each one I subtract its size (count plus header) from the position and bump a counter, and I return the counter once the position lands inside a section. I keep the same size arithmetic so the result stays consistent with how the header rows are laid out. If the position runs past every section, I return the number of sections. An empty map still yields 0. A test should cover positions on a header row, positions inside a middle section, the boundary row between sections, and positions past the end.